Two problems on the home screen need fixing. First, the background thread that keeps the home backdrop moving never stops. It keeps running after the home screen is destroyed, for as long as the process lives. It should stay alive while the screen is only stopped and end once the screen is destroyed. Second, if a player other than the default or old one is selected, choosing a background replaces that player's animation with a static frame. Choosing a background should leave the selected player's animation as it is.

In Home, the backdrop Runnable loops on `while (true)`. It sleeps and posts work to the UI thread, with no exit, so destroying the activity leaves it running. In the background-choosing code, playerImage always gets the static player1 frame. That frame is only replaced when PlayerSelected is 0 or 1, so players 2 to 7 lose their animation. The old player's animation is also set on playerImage instead of PlayerOld. In Home I want the loop to test `!isDestroyed()`, so it ends on its own after the activity is destroyed. That is smaller than keeping a thread field and interrupting it from onDestroy. I also want the static frame set only when PlayerSelected is below 2.

In this test class, the player test already selects the markiplier player. After that, I tap BackgroundButton and then SkyBackground, and assert that Player still has markiplier_animation. That pins the regression down.

The lifecycle test needs a way to find the backdrop thread without Home exposing it. Before setup I take a snapshot of `Thread.getAllStackTraces()`. After setup, I collect the new threads that have a stack frame whose class name starts with Home's name, which also covers its anonymous inner classes. I assert that there is exactly one. A count of one also catches a stray second thread. After pause and stop, I assert the thread is alive, because stopping must not end it. After destroy, the mHelper check stays, and I wait with `until` for the thread to die. The thread may be asleep when destroy happens and only sees the condition on its next pass, so an immediate assertion would be flaky.

The test name changes to say that destroy also ends the backdrop. This needs imports for ArrayList, Arrays, List and Set.